The mod doesn't compile against the Minecraft version it targets. Resource locations are built with a static `ResourceLocation.parse` factory, and that factory isn't available in this version. Every place that makes a resource location should use the API this version does have, so the mod and its tests build again.

Right now the particle test checks the sprite's resource location against ResourceLocation.parse("star_ruby:star_rubyparticella"). The GUIsacca2Screen also uses parse for its static texture field and for the pioos_1 frame image it draws at 271 by 225. That factory is probably absent from the ResourceLocation in the Minecraft version this project targets, so neither the main code nor the tests compile. In this version the public constructor that takes a "namespace:path" string is the way to build one, so I'm switching each call to new ResourceLocation(...) with the same string.

I'm not adding a local helper that wraps the constructor. A direct constructor call is clearer, and it matches the other code in the project that compiles. Other files probably call parse too, so I still need to search the whole project for it. The test assertions themselves don't change: the particle should still be tied to star_ruby:star_rubyparticella, keep its velocity, and be removed after seven ticks.